Parsers still live in the build package and take a Document, which is a whole document set. They also take a Reporter from the top-level package, even though each parser only works on a single piece of content. Parsers should work against the individual content being parsed and use the reporter from the rendering package. Then the parsing layer stands on its own and reports against the right content.

Today FilterParser sits in the build package and keeps a protected Document field. setParser takes the document, the upstream Parser and a Reporter, in that order. A filter only needs the one piece of content whose tokens it is preprocessing, and Content is what the rendering Reporter's report method takes. Passing a whole Document means subclasses have to reach inside it to report. So I move the class into a parser package and replace the field with a Content. I also reorder setParser to content, reporter, parser. That differs from InputStreamParser.setInputStream, where the target comes first, then the input, then the reporter.

The reordering changes a public signature, so every caller has to change. ParserManager's filter createInstance needs the same order, and filter subclasses that read the document field need to switch to content. Those probably live elsewhere in the project and still need a look. The comment saying setParser must run before any other method still holds, because the default methods still dereference parser. A test should build a filter through ParserManager with a real Content and a recording Reporter. It should check that tokens pass through and that warnings are attributed to that content.